The relation-info constants on MIFrameMapping (for the gateway owner, the source frame and the target frame) are all null. Any code that looks up relation metadata through these constants gets nothing back and cannot work with frame mapping relations. Each constant should hold a real relation-info object describing its relation.

Right now GATEWAY_FRAME_MAPPING_OWNER_RELATION_INFO, SOURCE_FRAME_RELATION_INFO and TARGET_FRAME_RELATION_INFO are declared as public static final MDFRelationInfo but set to null. The name constants next to them ("gateway_frameMapping_Owner", "sourceFrame", "targetFrame") are fine. Anything that reads these fields generically, such as relation lookups or opposite-end handling, probably either fails with a null reference or quietly skips the relation. The same null pattern shows up on many sibling interfaces (speed, period, lGraphic, annotation and others), so this is one part of a broader fix.

Each constant should be initialised with its own MDFRelationInfo implementation, one per relation: GatewayFrameMappingOwnerRelationInfo, SourceFrameRelationInfo and TargetFrameRelationInfo. I could use one shared generic instance with parameters, but per-relation classes match what the other interfaces are being given. These classes have to exist and be reachable from the interface. I also need to check that building them during interface static initialisation does not set off a circular class-loading problem. A test should confirm that all three fields are non-null and that each one describes the matching relation name and target type (MIGateway for the owner).